The colour picker's toggle button reads its text from the labels object using `showPickerLabel` and `showSelectorLabel`. Those properties are being renamed to `ShowPickerLabel` and `ShowSelectorLabel`, so the picker no longer compiles. It should build again and keep showing the correct toggle text.

The `ColorPicker` block sets `pickerText.creole` from the labels object in three places. The first is the initial text, taken from `labels?.showPickerLabel`. The other two are the toggle handlers, which choose between the picker and selector labels based on `toggle` and then call `showInput()`. Those properties are being renamed to `ShowPickerLabel` and `ShowSelectorLabel` in the labels type, which lives in another file. The capitalised names are unusual for Kotlin properties, and I don't know why that casing was chosen. Still, the old names stop resolving, and every call site in this file has to follow.

I only update the property names and leave all logic alone. The null-safe access on the initial assignment stays, and so does the toggle mapping: while `toggle` is true the button offers the picker, otherwise the selector. A compatibility alias on the labels type might look tempting, but it would only keep two names for the same thing. I still need to search the project for other uses of the old names. A test should check that the button shows the picker label at first and swaps labels correctly on each toggle.